The cart's helper for changing a dish's count, `withCount`, should be called `updateCountBy` instead. Every caller, including the increase and decrease helpers, the cart count edit and the attempt presenter, must use the new name. How the count is set must not change.

Today `withCount` copies the `CartOrderProduct`. For a `NormalOrderProduct` or `SpecificOrderProduct` it replaces the count with the value passed in. The doc comment says a weighed dish keeps its weight. `increase` and `decrease` call it with `count + 1` and `count - 1`. I am only renaming the function to `updateCountBy`. The argument stays an absolute count and is not a delta. The `when` branches and the doc comment stay as they are. The name "By" could make a reader expect a delta, so I should check the doc comment still makes the meaning plain.

Outside this file, the imports and call sites must change too. `OrderDishAttemptPresenter.changeCount` works out an absolute count, kept at 1 or more, and passes it in. `Cart.modifyOrderDishCount` passes `newCount` for the matching line. I still need to search the rest of the project for other callers. A test should confirm that `updateCountBy(n)` sets the count to exactly n on both counted product types, and that `increase` and `decrease` still change the count by one.